The mod's thrown projectiles exist on the server but never show up for players. When one is added to a server world, clients get no spawn information they can use for a modded entity type, so the shot is invisible. Projectiles must appear and fly visibly on clients.

ModProjectileEntity extends ProjectileItemEntity. It carries the item it was given, damages any LivingEntity it hits with DAMAGE, and is removed on impact. It does not override func_213297_N, the method that builds the spawn packet. It therefore inherits the vanilla spawn packet, and the client probably cannot use that packet to create an entity of a modded type, so nothing appears client-side. The fix is to override func_213297_N on the shared base class and return NetworkHooks.getEntitySpawningPacket(this). That way every subclass picks it up, and I don't have to patch each projectile separately. I'll also note this in the class comment.

The test should fire a shot into the server world. It should then assert that exactly one spawn packet was recorded, and that the packet is a NetworkHooks.SpawnEntity whose type is the shot's own entity type. The test world probably needs a way to capture spawn packets, so that part of the test support still needs a look.